The Robolectric screen tests for dealer services and warranties launch FindActivity only to have a host Activity to start screens from. They should use GarageInspectionActivity as that host, so these tests stop depending on FindActivity.

In dealerServicesScreenListsTheDealersKnownServices, the test builds FindActivity through Robolectric and sets it up. It passes it to DealerServicesActivity.Companion.startActivity with a list of service names, then reads the started intent with shadowOf(...).getNextStartedActivity(). The warranty screen tests do the same with BaseWarrantyActivity and ExtendedWarrantyActivity. Nothing here checks FindActivity's own behaviour. It is only a host Activity. Because the tests are tied to it anyway, the find feature is probably being retired or moved, or it is an unsuitable launcher. I will use GarageInspectionActivity as the host in all three tests.

The change is small. I swap the import from proui.find to proui.inspection and change the class passed to buildActivity. I keep the variable name `find` so the rest of the test is untouched. GarageInspectionActivity has to start up cleanly under setup() with no extras, and I still need to check that. The assertions on the started intent and on the rendered list stay the same.